The picture-in-picture event classes are named PlayStartEvent and PlayEndEvent, even though their own docs say they mean entering and leaving PiP. Listeners and event sources therefore read as if they were about playback. The PiP events should carry PiP-specific names so the API is not misleading.

Today, PipEventSource.call casts the event to PlayStartEvent for OPEN and to PlayEndEvent for CLOSE, and passes it to PipOpenListener.onPipOpen or PipCloseListener.onPipClose. The class docs say "Picture-in-picture was entered" and "was left", so the names are the only thing that is wrong. The behaviour is fine. I am renaming the classes to match what they mean, not adding new classes next to them. Parallel types would double the surface and leave the play-named ones used only by PiP.

The rename touches several places: the two event classes, both listener interfaces' method signatures and imports, this source's casts and imports, and PageEventsTest's instanceof check on the CLOSE path. The parser or factory that builds these events probably needs updating too, and I still need to check it and any other callers. The test should confirm that a CLOSE message through the PipEventHandler bridge produces a PipCloseEvent. Ideally it would also check that OPEN produces a PipOpenEvent.